The welcome guide screen crashes when content is missing or only half there. This happens when the watermark image query returns nothing or the image file won't decode. It also happens when an audio or movie entry has no title value, when the audio lookup still comes back empty after a download, or when the cached movie list is longer than the movie array. Audio that fails to prepare, and an optimized-streaming entry with no URL, crash it as well. The screen should skip whatever is missing and keep working, without force-closing on devices with incomplete downloads.

The page leans on database lookups and downloads, and it assumes each one succeeds. For the guide watermark it re-queries through DatabaseHelper.get after downloadContentServices, then reads guideimging.length straight away. If the query still yields null, that line throws. Next it decodes the file with BitmapFactory.decodeFile and calls getHeight and getWidth on the result. decodeFile returns null for a missing or corrupt file, so that path crashes too. My fix is a null check on guideimging alongside the length test, plus a guard on bmp3 that wraps the whole scaling and background-setting block. If the image is absent, the layout keeps whatever background it had, rather than getting a half-built drawable.

The audio and movie popups label each button with value.toString() on the DictionaryEntry. An entry whose value is missing takes down the whole dialog. Falling back to the entry's key gives the button something readable. The key is the ID, and the code already uses that ID as the view ID, so the label stays meaningful and nothing else changes. In the audio download loop, vlocalaudio is re-fetched after a download and then indexed at [0][0]. If it is still null, I skip that audio with continue rather than abort the loop. The other tracks can still be processed.

The movie sync loop has a comment saying entry i of the cached vector overwrites movieId[i], and that a longer vector runs past the array. Bounding the loop by both v.size() and movieId.length removes that overrun. I prefer this to resizing movieId, because the rest of the screen indexes movieId as a fixed set. Extra cached movies with no slot are simply ignored.

Playback needs two changes. The runnable posted after the progress spinner calls audioPlayer(audiopath) unconditionally. I only call it when audiopath is non-null, and the spinner is still hidden either way. Inside the player, prepare() can throw IllegalStateException or IOException. Those are caught and printed, but execution then falls through to mp.start(), which throws on an unprepared player. I track whether prepare succeeded. On failure I release the MediaPlayer, null it out so later pause and stop code does not touch a dead instance, and show the existing strNoAudioFiles toast before returning. I reuse that string so no new resource is needed. The later buttons switch to pause/stop only after start, so returning early leaves them in their idle state. I still need to confirm that the pause and stop handlers and onCompletion already tolerate mp being null.

For video, the OptimizedStreaming branch builds an intent from playbackInfo.value. When that value is null, it is better to fall through to the download branches than to launch a player with nothing. Those branches probably fetch the file themselves, though I should check that they behave sensibly in this case.

Tests should cover several cases. One is a watermark query returning null both before and after the download. Another is a watermark path pointing at a non-image file. Then come audio and movie entries with a null value but a key, an audio lookup still null after download, and a movie cache with more elements than movieId. Finally, a corrupt audio file should show the toast and leave the player null, and a streaming entry without a value should not start the streaming intent. Each case should leave the activity running.